In SpringyImageButton's spring setup, a local alias of springSystem is created and then used for constructing and registering the spring. The alias adds nothing and makes the method harder to follow. The setup should use the springSystem field directly, with behaviour left unchanged.

Right now initSpring assigns a freshly built com.facebook.d.g to the springSystem field, then copies that field into a local named system. It uses the local to construct the com.facebook.d.b spring, to check whether the spring's id c is already in the system's map a (throwing IllegalStateException if so), and to put the spring into that map. The local always refers to the same object as the field, so it is redundant and is only a second name for one thing. I'll refer to springSystem everywhere. I won't hoist the registration into a helper, because that would be a bigger change than this needs.

The duplicate-id check, the registration, and the later configuration with pressedSpringConfig and the ScaleSpringListener stay exactly as they are. Nothing else in the method reads the local, but I still need to confirm that no other code expected it. A test should confirm that after initialization the spring is present in springSystem.a under its id and that a duplicate id still raises IllegalStateException.